The version information reported for the built library is wrong. When VersionInfo opens a jar, it cannot find the version entry the build writes, and it does not split that entry's lines into keys and values. As a result, the version, company, build date and archive name come back empty instead of what the build recorded. I want VersionInfo, given the built jar, to report version 1.0.0, company Valtarex, the archive name valtarex-lib-1.0.0.jar and a build date like "2024-05-01 12:30". For a jar that does not exist, it should report "unknown". Diagnostics and support depend on these values being right.

The parser reads the version file line by line and computes pos with sLine.indexOf(""). An empty search string matches at index 0 on every line, so pos is never -1. The "skip lines without a separator" branch never fires, and each key comes out as an empty prefix. The label and name constants have the same problem: str3, str5, str8 and the rest are built by passing an empty string through prepareChars and decodeString, which probably yields empty text. So the jar entry name, the keys the parser matches against, the fallback value and the default jar path are probably all blank. That is why nothing is found.

The direct fix is to give these values their real text. The separator becomes "=". I will set the following constants as plain literals:
- str5: the entry name "META-INF/version.txt"
- str3, str8, str9, str22, str34, str38, str40: the keys "Company", "Version", "Package", "Java", "Built", "Archive", "Filename"
- str29: the fallback "unknown"
- str26: the default jar path "target/valtarex-lib-1.0.0.jar"

I will keep the surrounding encodedStrings array and the remaining decodeString calls unchanged, because other code probably indexes into that array by position. Rewriting its structure risks shifting indices. Several other classes have the same empty-literal pattern: the strings in ResourceManager and the messages and directory names in PropertiesReport. Those need fixing in the same pass so that their output is readable as well.

A test should build a temporary jar containing only META-INF/version.txt, copied from what the build writes into target/classes, and construct VersionInfo on it. It should check that getVersion is "1.0.0", getArchiveName is "valtarex-lib-1.0.0.jar" and getCompanyName is "Valtarex". It should also check that getDateBuilt matches a "yyyy-MM-dd HH:mm" shape rather than a fixed value, since the date changes with every build. Finally, it should check that a path to a missing jar gives "unknown". Lines without "=" should still be skipped, and the early return on a null line before the parser finishes needs a look to make sure it still behaves correctly.